The HTTP wrapper's request and signing helpers have been reworked, and the forum discovery screen still calls the old ones. As a result it no longer builds. Both the topic recommendation list request and the follow/unfollow topic request need to work again on the current wrapper. The other forum screens are moving to it at the same time, so this screen must keep sending the same signed requests to the same endpoints with the same fields.

In `FindForumActivity` two calls sign a request the same way. One is `getTopicRecommendList` and the other is `userFollowTopic`. Each takes `ts` as the current time in seconds and builds `rid` as the current milliseconds plus `OkHttpWrapper.getTimeOffset()`. It signs the parameter list with `OkHttpWrapper.getSign(urlList, ts, rid)`, puts `ts`, `rid` and `sign` into a `JSONObject`, and sends it with `OkHttpWrapper.post`. The wrapper now offers `randomNumber()`, `computeSign(...)` and `post2(...)` for these jobs. The search screens and the forum home screen are switching to `computeSign`, `get2`, `getWithTag` and `post2` in the same pass, so the old entry points are probably gone or about to be.

I could keep this file building by adding thin aliases to the wrapper under the old names. That would leave two names for each operation, while every other caller is moving to the new ones. I would rather rewrite the call sites here in the same way. The JSON body, the URLs, the `method` query values and the callbacks (`FollowCallback(position, type, view)` and the inline `StringCallback`) stay exactly as they are. Only the wrapper calls change.

The key invariant is that `ts` and `rid` are computed once and that those exact values go into both `computeSign` and the body. That still holds, because each value is stored in a local before use. The comments still describe `rid` as shifted by the server time offset, and it now comes from `randomNumber()`, so the comment wording needs a look against what that function actually returns. A test should capture the outgoing body for both requests and check three things. The `ts`, `rid` and `sign` fields match the inputs given to the signer. The URLs and `method` values are the same as before. Both requests go through the POST path.